The per-combination processing flags type in the transaction-processing package is called `Build`, and its accessors carry unrelated names like `Dashboard()`, `You()` and `As()`. That makes the limit checks and qualifier handling hard to read. It should be renamed `ProcessingIndicators`, with methods that say what each flag means.

BillingFactory builds a list of pairs of CombinationConfiguration and Build. It takes them from the pre-processing Dashboard and falls back to an empty list, so SelectionState never gets null. The other pipeline steps walk the same pairs and call opaque methods. TransactionLimitCheck calls `Build(true)` and CvmLimitCheck calls `Dashboard(true)`. CombinationStatusCheck reads `Dashboard()`, and QualifierPostProcessor reads `As()`. Nothing in those names says which flag is which. The comments even have to explain the calls.

I am renaming the type to ProcessingIndicators and giving its methods meaningful names: setContactlessApplicationNotAllowed, setCvmRequiredLimitExceeded, getQualifiers and setQualifiers. A wrapper or a type alias would leave the confusing class in place, so a rename is better. In this file only the import and the list's generic type change. The null fallback stays as it is. The SelectionState pair type and every pipeline step also need updating, along with their comments. Behaviour should not change, so existing tests should still pass. A test should check the inclusive limit comparisons and the empty-list fallback.